PrivacyShieldingCard takes its lifecycle owner as androidx.lifecycle.s_2. That name is unclear and does not match the public androidx lifecycle API. The card should accept the standard LifecycleOwner, so it reads clearly and works with the owners that callers like CameraCardApp pass in.

The card's constructor imports androidx.lifecycle.s_2 and types its lifecycleOwner parameter with it. Nothing about that name says what it is. Other places in the codebase use s_2 in the same role: the onCreate and onDestroy overrides of DefaultLifecycleObserver, the ability-more factories, and SpaceLayoutAdapter. So it is probably meant to be LifecycleOwner. I'll replace the import with androidx.lifecycle.LifecycleOwner and change the constructor parameter type to match. The superclass BaseUiCard(12, 3) and the controller field stay as they are.

A local typealias would be the smaller fix, but it keeps an opaque name around for no benefit. The sibling files use the same pattern, so they need the same rename. That covers CameraCardApp's observer callbacks, which construct the card, and the ability-more factory and provider. It also covers other unclear lifecycle names such as v0_2 for ViewModel and y_2 for MutableLiveData. The medium card probably needs a look too. A compile of the camera module is the real test. A test could also build the card with a Fragment's viewLifecycleOwner.